UserPagerFragment and its listeners need the user page's caption, title and subtitle texts, its two side images, its body and footer layouts, the loading icon, the overlay and the tab bar. The main binding does not expose these under names that code can use, so that code cannot reach them. The binding should offer these views by role-based names.

AbstractMainBinding stores constructor arguments in public final fields named after the layout's view id, such as titleFlash, pager, titleDate and titleContainer. The user page logic thinks in terms of roles like title, subtitle, body, footer and overlay, and those names do not match the ids. So I'll add role-named public final fields and assign them in the constructor from the arguments that already hold those views. The pairing is by role: titleText from titleFlash, subtitleText from detailText, imageLeft and imageRight from leftIntent and rightIntent, bodyLayout from titleContainer, loadingView from iconQuality, overlay from dividerRaised, and tabLayout from tabs. captionText and footerLayout keep the same name.

I prefer aliases to renaming the existing fields, because other code probably reads the id-named fields, and a rename would break it. The constructor's doc comment warns that views of the same type can be swapped and the code still compiles. That makes each pairing the risky part. I'll add a comment saying the mapping is by name. A test should inflate the page and check that each alias is the very same object as the field it mirrors, for example that titleText is titleFlash and bodyLayout is titleContainer.